Storing a dashboard data set leaves rows from the replaced set behind in dashboardData, because the ON DELETE CASCADE only fires when foreign keys are enabled on the connection. A set with no sync date also wipes the previously stored set for that date and puts nothing in its place. Replacing a date's set should leave no orphaned values. An incoming set without a sync date should keep the existing one.

Inside the transaction, the store deletes every dataSet row whose canonicalDate matches the incoming set's date. It relies on the cascade to clear the matching dashboardData rows. SQLite applies that cascade only when foreign keys are enabled on the connection. Without that, each update leaves orphaned values pointing at a deleted dataSet id. Enabling foreign keys is one option, but it changes behaviour for every statement on that connection. I would rather delete the dashboardData rows explicitly, before the parent delete, through a subquery on dataSet ids for the date. That way the cleanup does not depend on connection settings.

The second problem is the missing sync date. The branch only logs and then falls through to the code that marks the transaction successful, so the delete commits. Returning early from that branch skips the success mark, and the delete rolls back, probably through the endTransaction call in the surrounding finally. I need to confirm that. For a test, I run a few updates of today's data and then assert that no dashboardData row references a dataSet id that no longer exists.